Tapping the order journal tab inside the market info screen should move the main activity to the order journal page. It should behave exactly like choosing that page from the left drawer: the same fragment instance is reused, the drawer closes, and back handling works the same way.

Right now the tab-selection handler in MarketInfoFragment2 checks whether the tapped fragment is a PositionFragment. If it is, it casts the host to BeforeLoginMainActivity and calls navigateToPage with the fragment's position, which is 5 for LinkToOrderJournal. The activity now has a single path for showing a page, selectTab. It does several things:
- It creates each tab's fragment once through createFragment and caches it by index.
- It does nothing except close the drawer when asked for the current tab.
- It silently ignores an index whose createFragment returns null.
- It wraps the switch in onTabPrepared and onTabSelected.
- Its onBackPressed gives the cached current fragment first chance.

Going through selectTab keeps the order journal hand-off consistent with drawer navigation, rather than keeping a separate entry point.

The comment beside positionFragment.position must now name selectTab. The important edge case: if index 5 has no fragment in the concrete activity's createFragment, the tap becomes a silent no-op, so that mapping still needs checking. Other callers of navigateToPage probably need the same switch.

A test should pin down three things:
- Tapping the order journal tab shows the index-5 fragment.
- Tapping it again while already there only closes the drawer.
- Back presses reach that fragment.